The child detail screen has a few rough edges. The comment dialogs for a misbehaviour or a good deed still hold the previous comment when they are opened again. The edit dialog can show old values instead of the stored name and sex. The CSV export wraps each comment in single quotes and does not escape it, so a comment with a comma, a quote or a line break produces a broken file. The export should write standard double-quoted CSV. Each export should land in its own file. If the file cannot be written, the progress indicator should close and the user should see a warning rather than a screen that hangs.

Today the detail activity opens the comment dialog with showDialog(3) and the edit form with showDialog(2). onCreateDialog runs once and every later call reuses that instance. So after "A crié" is recorded for Paul, tapping the medium-misbehaviour button shows a dialog whose comment field still holds that text. The edit form behaves the same way and keeps whatever was typed into it last time. I will call removeDialog before each showDialog, for 3, 4 and 2, so a fresh dialog is built every time. In the test, right after the first entry is stored, I click btnMoyenneBetise and assert that txtcommentaire_betise on the latest alert dialog is empty. The later edit check also has to change. It currently writes into the `dialog` reference it kept from earlier, but with a rebuilt dialog that object is stale, so it has to fetch ShadowAlertDialog.getLatestAlertDialog() instead.

The export builds each row as the date, then the comment wrapped in single quotes, then the note and a type label. Nothing escapes what is inside the quotes. I will switch to RFC-style quoting: double quotes around the comment, with any double quote inside it doubled. A spreadsheet reader can then take commas, quotes and line breaks. The label column keeps its single quotes, so the test expects `'…'` there. The fixture comment now contains a comma, an embedded pair of double quotes and a newline. Because of that newline, Files.readAllLines would split one record across two lines. The test therefore reads the whole file as UTF-8 bytes and checks three things: it starts with the header, it contains the escaped record followed by ",19,'<label>'\n", and it ends with ",\"A rangé\",20,\n". The List import goes away.

The wait-for-export loop now needs to run three times, so I am pulling it into a small helper. It clicks MENU_EXPORT and then, for up to 500 rounds of 10 ms, idles the main looper while the latest dialog is a ProgressDialog that is still showing. It returns whatever dialog is latest at the end. That covers the success dialog and also the failure case, where no new dialog appears after the progress one.

The file name pattern ends in six digits, so it includes seconds. After a one-second sleep, a second export should create a distinct file. The test asserts that the root then holds exactly two files, and that the success message names the new one. The sleep is a real delay, but it is the only way to be sure the timestamp moves on.

For the failure path, I delete both files, remove the storage root and put a plain file in its place, so the write cannot succeed. The test then expects that the helper's returned dialog is not showing, that the toast count is 2 (the unmounted-storage warning from earlier, plus this one), and that the latest toast reads texte_histo_sdcard_error. I still need to check the export thread's error handling. It has to dismiss the progress dialog and post that toast on the main thread, probably by catching the IOException. If that path is missing, the helper would only time out, and the test would fail on isShowing rather than on the toast.

While I am in this area, the bitmap loader should close both FileInputStreams and catch IOException rather than only FileNotFoundException. The cursor helpers in the database classes should close the cursor when the result is empty. Neither affects these assertions, but they belong with the same cleanup.